The ad activity does not clean up fully when it is destroyed. The 30-second timeout is only cancelled when a web view exists, so it can still fire after the activity is gone. The web view is detached and nulled but never destroyed. Opening the app wall while offline also leaves the activity marked as an app wall even though nothing loaded, so a close can be reported for an ad that never showed. Teardown should stop all pending work, release the web view, and report no close for that offline case.

In onDestroy the call that removes timeoutRunnable from the handler sits inside the webView != null block, after the view is torn down. Both the interstitial and overlay paths post that runnable for 30 s, so any teardown that reaches onDestroy with no web view leaves it queued. It can then run against a finished activity. I will move the removeCallbacks call up to just after AdLoader.clearConfig(null), so it runs whether or not a view exists. The teardown block already clears history, pauses timers and removes child views, but it never calls destroy(), so the view's native resources are not released until garbage collection. I will add webView.destroy() after removeAllViews() and before the field is set to null.

In the app wall branch, adType is set to appwall before the NetworkUtils.isOnline check. When the device is offline the branch does nothing, onAdLoading is never called, and control reaches finish(). I will move the assignment inside the online branch. I will add to the comment I am updating that onDestroy then reports no close in the offline case. The exact check onDestroy makes on adType still needs a look. A test should confirm three things: the timeout does not fire after a destroy that had no web view, destroy() is called on the view, and going offline on the app wall produces no close callback.